The link-shortcut screen asks for favicons at a size of 128 hardcoded in two places: the live preview while the user types a link, and the fetch made when the shortcut is created. These values can drift apart from each other and from the icon sizes used elsewhere. The link-shortcut icon size should be defined once, so the preview and the created shortcut always request the same size.

In LinkActivity, the text watcher on binding.link calls LinkUtils.getFavIconBitmap(link, 128, ...) once LinkUtils.isValidLink passes. It sets the preview only if the bitmap is non-null and the field still holds the same link. The create path makes a second getFavIconBitmap(link, 128, ...) call and hands the result, possibly null, to ShortcutUtils.getWebsiteShortcut. The two 128s are independent literals. If someone changes one and not the other, the preview shows an icon fetched at a different size than the one the shortcut is built from. I want one named value. The project probably already has a constants class for shortcut settings, ShortcutConstants, so I'll add SHORTCUT_LINK_ICON_SIZE there rather than a private field in the activity. That keeps it next to related values and lets other code reuse it.

The value stays 128, so behaviour doesn't change. The stale-link check, the null handling and the fallback to the default website icon all stay as they are. I still need to look at whether LinkUtils or other activities pass their own hardcoded favicon sizes and should use the constant too. There's little to test beyond a check that both call sites pass the same constant. At most, a test could assert that SHORTCUT_LINK_ICON_SIZE is a positive value that matches what getFavIconBitmap expects.